The node-view classes still route their internal sanity checks through the old AssertUtil helper. The rest of the codebase is moving to the shared assertion helper, and sibling classes are already switching over. PortInfo is left calling the old name everywhere: in its lazily built parameter getters and in every typed field, value and setting accessor. It should use the same helper as its neighbours, so the old one can eventually go away without breaking this class. The checks must stay exactly as strict as today, and behaviour must not change.

PortInfo has two kinds of guarded code. The first is a set of static getters for its parameter descriptors: name, desc, channel_count, index, kind, is_input, is_double_precision, is_compressed_mask, is_compressable, event_size and event_type. Each one builds its descriptor on first use and then asserts that the cached field is non-null before returning it. The second is the family of typed accessors: setIntField, getIntField, setIntValue, setIntSetting, the matching String, boolean and AtomValue variants, and so on. Each one opens by asserting that nodeInstance is not null and that specItemId is not 0, then switches on the id. Every one of these assertions is written as assert AssertUtil.check(condition).

The reason for the change is consistency across the codebase, not a bug. Neighbouring classes such as ExpandDialog, ExpandDialogBase, ModelFactoryWithRef, HardwareMidiRelativeMapping and HardwareControl are moving to Assertions.check, and several of them drop their import of com.drarovan.transport.prefs.AssertUtil. If PortInfo keeps the old name, it blocks retiring AssertUtil and leaves two assertion idioms in the same layer of the code.

I am keeping this a pure rename of the call target. Every condition stays exactly as it is: the null checks on the cached descriptors, nodeInstance != null, and specItemId != 0. The assert keyword stays too, so the checks still only run when assertions are enabled, and they still cost nothing in production. I considered dropping the helper and writing plain assert condition statements, which the code's shape would allow. I decided against it, because the helper exists for a reason, probably to report or log in one place, and the other files keep the wrapped form. Matching them is the point of this work. I am also not touching the switch bodies, the descriptor constructor arguments or the ids such as 8557 through 8566 and 10071.

One thing that needs a look is how Assertions resolves in PortInfo. In the sibling files the AssertUtil import is simply removed and no new import takes its place. That suggests Assertions is reachable without an explicit import, probably because it sits in the same package. I need to check PortInfo's import block. If it imports AssertUtil, that import should go. If Assertions lives elsewhere, an import has to be added. I also need to confirm that Assertions.check has the same contract as the old helper: it takes a boolean and returns a value the assert statement can use. Only then is the swap truly behaviour-neutral.

The edge cases are the ones the assertions already guard. With assertions enabled, calling any accessor with a null nodeInstance, or with specItemId equal to 0, must still fail at the assertion before the switch runs. With assertions disabled, those calls fall through to the switch as before. The lazy getters must still return the same cached instance on repeated calls, with default values such as the empty string for desc and event_type, false for is_compressable and 0 for event_size.

For tests, I want a run with assertions enabled that confirms each descriptor getter returns a non-null, stable instance. I also want checks that a null node or a zero id makes a representative accessor of each type (int, String, boolean and atom) fail the assertion. Beyond that, a project-wide search for leftover AssertUtil references, including other files not yet converted, shows whether the old helper can really be removed.